When a photo in the image viewer is turned and the user then swipes a couple of pages away and back, the page is built again and the photo ends up turned a second time, apparently including the file on disk. A turn should happen once: a rebuilt page should show the file as it was saved, and the file should keep the orientation it was saved with.

The existing test turns the image at position 2 and waits until decoding the file gives a width of 48, with a height of 64. That only covers the first turn. I suspect the viewer keeps the turn for that page in some per-position state. When the ViewPager destroys the page and instantiates it again, it probably reapplies that state to a bitmap decoded from a file that is already turned, and may write the result back. The fix I want is for the turn to count as done once it is saved. A rebuilt page should just decode the file. I'd rather not counter-rotate at display time, because the file is already the truth. I still need to check where that state lives in the adapter.

For the test, I jump to item 0 and then back to 2 without smooth scrolling, far enough that the page is probably torn down. I then wait until every pager child's ImageView holds a BitmapDrawable whose intrinsic width differs from its height, meaning real bitmaps rather than placeholders. Finally I decode the file's bounds again and assert the width is still 48.